In CountDownHelper, the field and constructor parameter that hold the button's end-of-countdown text are named endStrRid. That name suggests a string resource id, but the value is a literal String shown as-is. Rename it so it reads as plain display text and callers are not misled into passing resource ids. Behavior stays the same.

CountDownHelper is a CountDownTimer that drives a TextView. When the countdown finishes, it restores normalColor if that is set, puts the stored end text back with btn.setText, and re-enables the button. That text lives in endStrRid. The Javadoc already calls it "the literal text shown on the button." The third constructor defaults it to the literal "验证码". The "Rid" suffix wrongly implies an int resource id. The real confusion is with normalColor and timingColor, which are resource ids resolved through ResourceUtil.getColor. A future maintainer could easily start passing R.string values here.

I'll rename the field and the parameters in both String-taking constructors to endText, and update the one read site in the finish path. I'm not changing the type to int or resolving a resource here. That would change the API and break every caller that passes a literal. Java parameter names are not part of the call signature, so callers need no edits. A grep for endStrRid is still worth running in case anything else uses the name. Existing behavior, including the "验证码" default, stays as it is, so there is no new logic to test.